SimpleLineChart should look up its default line and shade colours the same way the other chart widgets in this library now do, through the colour resource class itself rather than the top-level R class, so the widgets stay consistent and keep building together.

Right now SimpleLineChart imports com.dravelio.lib.chartwidgets.R and uses R.color.line_chart_default for linePaint and R.color.bar_chart_default for shadePaint in initShadePaint. The sibling charts (GapSimpleLineChart, ColorsLineChart, ColorsBarChart, GapColorsBarChart, GapColorsRibbonChart, GapHairLineBarChart) are all moving to an import of R$color. This file should follow so it still compiles against the same resource access. The dollar-sign name is an unusual form for a nested class, but it is the convention the rest of the package is adopting, so I am keeping to it rather than using a different qualification here. The colour names themselves stay the same.

The main risk is any other use of R in this file, such as R.dimen, R.styleable or R.string. With only R$color imported, those would stop resolving, so I need to search the whole class before changing the import. A test should check that a freshly built SimpleLineChart still paints its line in line_chart_default and its shade in bar_chart_default.